The guide-overlay setup in PicShareActivity casts the first highlight of a guide page to HighLight before reading its rectangle. The cast looks unnecessary and forces an extra import. It should be cleaned up with no change in how the guide lines up with the share row.

The guide layout callback reads the first highlight of the GuidePage through page.getHighLights().get(0). It casts that to HighLight, calls getRectF(view), and uses the resulting RectF to size and offset the guide_share_agent view so it lines up with llShare. The cast is probably redundant, because getHighLights() likely already returns a typed list whose elements expose getRectF. Once the cast goes, the HighLight import is unused and can go too. This is the same kind of tidying as other spots that drop needless casts, such as the TopRecommendViewModel cast and the int casts on shifted widths and heights.

Before I remove it, I need to confirm that the library's getHighLights() return type really carries the element type. If it returned a raw list, the call would stop compiling. Behaviour should be identical: same element, same method, same width and top margin applied to agentView. A build is the main check. A quick manual look that the share guide still lines up with llShare is enough beyond that.